The "My subscriptions" screen is buried in a large shared file of unrelated composables, such as image quality selectors and action buttons, which makes it hard to find and change. Its tabs are also only nullable strings, so each tab cannot carry its title or its own subscriptions. The screen should live on its own, with typed tabs for subscriptions in force and for closed ones. Each tab's page should list its subscriptions' cards, with a payment-failed banner while a subscription in force is in its grace period. SubscriptionsScreen keeps its name and parameters.

Right now this file holds SubscriptionsScreen, SubscriptionsContent, SubscriptionTabsPager and SubscriptionTabsContainer alongside composables like ImageQualitySelector and GenerateActionButton. The screen collects the view model's state, routes effects through handleSubscriptionsEffect, and renders an app bar followed by either a loading indicator and NoSubscriptionContent when there are no tabs, or a tab container. The container builds a pager state whose page-count lambda reads the list's size, shows a tab row only when there is more than one tab, and hands each page to SubscriptionTabPage. The tab lists are typed List<String?>, which gives a tab no title resource and no list of subscriptions to render.

The need is twofold. The subscriptions UI should sit in its own file in app.screens, so it can be read and changed apart from the other composables. The tabs should also carry real data. I'll type them as List<SubscriptionStatus> from app.subscription, which probably already exposes a title resource and a subsList. The tab items can then show stringResource(tab.titleRes), and each page can iterate its subscriptions directly. Retyping the lists in place here would leave the screen tangled in the shared file, so I'll move the four composables out whole and change their signatures at the same time.

The moved code keeps its behaviour. The highlighted tab follows pagerState.currentPage rather than separate selection state. The coroutine scope comes from rememberCoroutineScope, so a scroll launched from a tab tap is cancelled when the row leaves composition. A single subscription status shows only its page, with no tab row. Because the page count is a lambda over the list's size, the page index stays within subscriptionTabs even when the list changes length.

Several pieces have to exist next to the moved code: LoadingIndicator, AppTabRow, SubscriptionTabItems, SubscriptionTabPage and handleSubscriptionsEffect. The page is a LazyColumn over tab.subsList. It puts PaymentFailedContent before an item only when the item is not closed and is in its grace period, and that banner sends SubscriptionEvent.UpdatePayment. Each SubscriptionDetails card sends ManagePlan with the item's gateway. The effect handler opens the manage-plan and update-payment URIs with an ACTION_VIEW intent and maps OpenSubscribe to SubscriptionsAction.OpenPaywall. The subscription UI package also needs BottomBarHeight and NoSubscriptionContent. This file's imports for pager, PagerState and rememberCoroutineScope probably become unused once the code is gone, so I'll check them.

Tests should pin down four things. The tab row is absent with one status and present with two. Tapping a tab moves the pager to that page. The payment-failed banner appears only for a subscription in force during its grace period, and not for a closed one or one outside grace. Each effect reaches the right intent or navigation action.